The camera view model keeps its avatar URL and user in step with the session's user, but it does this through helpers with unclear names and numeric arguments. Nobody can tell from the code what they do, how failures are handled, or how long collection runs. The same sync should read as ordinary Kotlin flow code, so the screen's state handling can be checked and maintained. The constructor should also take the injected type the rest of the app now supplies.

Right now the init block wraps `userState.asStateFlow()` in `FlatMapLatestFlow(3, …)` and passes the result through `v_2` along with `ExceptionLoggingLambda(this, null, 3)`. The body runs a compareAndSet retry loop on `_uiState`. Each pass rebuilds the copy from the latest value, so `capturedImageUri` carries over from `oldValue`. Before that there is a bare `e0_2.b(7, null)` call whose purpose is unclear. I want the stream to say plainly what it does: react to each user with `onEach`, log failures with `catch(ExceptionLoggingLambda(...))`, and collect with `launchIn(viewModelScope)`. That is the same form the onboarding and account view models are moving to. `onEach` is enough here because the block is a tight, non-suspending CAS loop. There is nothing in flight that a later user would need to cancel, so flatMapLatest-style cancellation buys nothing. The `e0_2.b` call turns into `MutableSharedFlow<Any>()`, which is built and then discarded. I keep that in place for now, but it does nothing useful and probably needs a follow-up look. The third constructor parameter becomes `SizeConfig`, keeping the `imageCaptureManager` name. I still need to check the DI module and any other callers that build this view model.

A test should emit a new user and then check that the avatar URL and user in the state change while `capturedImageUri` and the other camera fields stay as they were. It should also force an exception in the stream and check that it goes to the logging lambda instead of crashing, and that collection stops when `viewModelScope` is cancelled.